When a user without a valid token reaches order checkout, the app opens authorization but leaves the checkout screen underneath in the back stack. Checkout should give way to authorization completely, so the user does not come back to a stale, unauthorized checkout after signing in or pressing back.

Today, in onCreate, when mAuthUserData is null or its token is null or empty, OrderCheckoutActivity skips the tariff and bonus requests. It still runs initViews and prepareOrder, then posts a Runnable with a 50 ms delay. That Runnable starts AuthorizationActivity with ORDER_CREATION_ACT_KEY set to ORDER_CREATION_ACT_KEY_PRODUCTS. Checkout itself stays alive behind authorization. Going by the test's own note, the sign-in screen opens a fresh checkout once the user is signed in. So the old one is a leftover that lacks tariff and bonus data.

The simplest fix is to call finish() right after startActivity inside the same posted Runnable. Then it also runs after onCreate has returned. I won't touch the views, which are still filled, and the test goes on reading the price from them. I'll update the comment to say authorization takes this screen's place. The test should assert checkout.isFinishing() alongside the started-intent checks.